The script editor's right-click menu lets you select all, jump to a line, print, and reset the external editor, but you cannot search the script text. In long scripts, finding a variable or call means scrolling by eye. Add a "Find..." entry to the script text popup menu. It should open a find dialog over the editor. "Find Next" should select the next match after the caret and, once past the last match, start over from the top. Reopening it should bring back the same dialog.

Right now `_scriptPopup` is built in a fixed sequence: Select All, a separator, Go To Line..., Print..., and Reset External Editor. Each of these is an anonymous action class bound to the panel. Nothing searches `_scriptText`. The project already has a `FindTextJDialog` in `hec.client`, so I will reuse it rather than write search logic here. I construct it with the panel's window from `SwingUtilities.windowForComponent(this)` and an adapter object that probably exposes `_scriptText` to the dialog. I keep it in a protected `_findDialog` field, created lazily on first use and positioned relative to the panel. Later calls to the new `displayFindDialog` only make it visible again, so the search text persists between uses.

For the menu entry I use a plain `JMenuItem` with a lambda instead of adding another anonymous action class. I insert it after Go To Line... so the navigation items stay together. Inserting it shifts the popup's component indices. The existing tests fetch Go To Line... and Reset External Editor by `getComponent(5)` and `getComponent(7)`, and index 7 now holds Print..., so those tests have to look items up by their text instead.

The new test should set text with two occurrences of "x", place the caret between them, and open Find... from the popup. Typing "x" and pressing Find Next should select offset 10. Pressing Find Next again should wrap and select offset 0, with "x" as the selected text. Afterwards the test disposes the dialog so it does not leak into other tests.